The bottom dialog base class names its layout hook getLayoutId2. The "2" suffix is confusing, suggests a duplicate or legacy method, and makes subclasses awkward to write and read. The hook should be renamed to getLayoutId. Existing bottom dialogs must keep inflating the same layouts they do today.

Today each BottomShowDialog constructor calls createContentView twice when it returns non-null. When the result is non-null, the second result becomes the content view. Otherwise it falls back to getLayoutId2, unless that returns -1, and then applies window params and calls onInit. The base getLayoutId2 returns -1, and subclasses override it to supply a layout resource. SimpleShareDialog does this in Java, and BottomActionDialog, BottomInputDialog and SelectBirthdayDialog do it in Kotlin. The suffix carries no meaning, so I'm renaming the hook to getLayoutId in the base class, in both constructors, and in the class doc comment. I'm keeping the double createContentView call and the -1 sentinel as they are.

Every override has to be renamed at the same time. A Kotlin override of a method that no longer exists fails to compile. A Java @Override fails too, and without the annotation the method would silently stop being called. Before choosing the name, I still need to check that CustomBaseDialog doesn't already declare a getLayoutId with a different meaning. A test or a quick manual check should confirm that each of the four dialogs still shows its own layout.